The start-jobs test's comments are out of date. They still say the import/export drawer entry can't be checked because its layout isn't written, and that the subscription and help activities aren't opened yet. Now that other job tests cover these, the comments should point readers to the tests that do.

In StartJobsTest, the table of drawer fragments skips nav_import_export, and a comment says ImportExportFragment's layout isn't written yet. The activities block has a similar note: SubscriptionActivity and HelpActivity are only started, not opened. Those reasons no longer hold. ImportJobsTest.drawerItemOpensImportAndExportTabs opens the import/export screen from the drawer and checks both tabs. ExportJobsTest opens the export tab the same way. So the comments now misstate why these items are treated differently.

I could add ImportExportFragment to the fragments table, but the dedicated test already checks more than the class. So I'm only rewording the comments to say where coverage lives. For the import/export entry, I'll name ImportJobsTest.drawerItemOpensImportAndExportTabs. For the subscription and help activities, I'll name SupportJobsTest. I still need to confirm that SupportJobsTest really opens both activities. The assertions and tables don't change, so there's no new behaviour to test.